On export-region builds, the MAVAPI antivirus engine's scanner and updater components are not registered with Koin, so nothing can resolve or use them. They should be registered for every export-region device, alongside the existing Avast scanner and updater, so the engine can scan and update there.

Right now, in the `FeatureOption.isAllExpRegion()` branch, `KoinRegister` puts the Avast scanner and updater component modules into `moduleMap` by fully qualified class name with the value "module". It does the same for the common ad API and popup booting config modules, and only then runs the `isOnePBrand()` check. The new engine has its own components: `BrariliaScannerComponentImpl` implements `lu1` and `BrariliaEngineHolder` implements `mu1`. These are meant to be bound by `BrariliaScannerComponentModule` and `BrariliaUpdaterComponentModule`, but neither module is listed, so Koin never loads them. I am adding both names next to the Avast entries, in the same string form. That keeps this file free of a compile-time dependency on the virus library and matches how every other module is listed. The Avast entries stay.

I still need to check two things. First, how the code that consumes `moduleMap` handles a class name that does not resolve, because a typo in the `library_virus.sdk_brarilia` package path could fail without any error. Second, whether Avast and Brarilia bindings of the shared scanner and updater APIs collide, so I need to look at the qualifiers. A test should check that on export-region config the map holds both keys and Koin resolves both components, and that the non-export branch is unchanged.